Fetching the asientos whose anexos are still pending download does not work. The method is declared to return anexos, but its query selects asientos. The query also names the wrong entities and uses an alias that is never declared, so it cannot run. It should return the asiento models that qualify, and the DAO interface should say so. Separately, callers treat a maxResults of 0 as "no limit", but the anexo batch fetch and the itContenido bulk update pass 0 straight through as a row cap. Both should honour the "0 means everything" convention the other DAOs follow.

Today getAsientosPendientesDescarga in AnexoAbstractDao builds an HQL string that selects aa from Asiento. That is not an entity name. The subquery reads from getEntityClass().getSimpleName(), which is the anexo entity, and then joins a.anexos, a collection only an asiento has. The WHERE clause filters on ea.itContenido, but no ea alias exists; the joined anexos are bound as ax. The return type is List<Anexo>, while the outer query selects asiento rows. So the method is broken in four places at once, and the unchecked result list would hide the type mismatch until runtime.

I'll make both the outer query and the subquery read from AsientoEntity. I'll filter on ax.itContenido and declare the result as List<Asiento>, changing IAnexoDao to match. I'm keeping the quoted-literal itContenido and the GROUP BY / HAVING structure as they are; only the entity names, the alias and the type are wrong. Anything that maps or converts the result, and every caller of the interface method, still needs a look, because they probably assumed anexos came back.

The other problem is maxResults. The criteria fetch ordered by cdAnexo and the scrolling update both call setMaxResults(maxResults) unconditionally. The new AnexoDao and AsientoDao treat 0 as unlimited (obtenerCdAnexosRepositorio and getCdAsiento* skip setMaxResults when it is 0). I'll wrap both calls in a maxResults != 0 guard and update the comments. I'm matching that != 0 test rather than the > 0 test that createCritera uses, because these batch paths document 0 specifically. Negative values still reach setMaxResults in these two methods; that should be checked against what callers actually pass.

Tests should use the Asientos helper to build asientos carrying anexos with different itContenido values. They should assert, through intercambios, exactly which exchange codes getAsientosPendientesDescarga returns, so the qualifying rule in the HAVING clause is pinned down. They should also check that the result elements are Asiento instances. Another test should show that maxResults 0 returns or updates every matching anexo, and that a positive value caps the batch at the lowest cdAnexo values in ascending order.